Our data binding classes turn color ints into drawables and color state lists through a scattered set of local converter helpers. These live under names like ColorConverter and ColorConverters in several packages. This duplication is confusing and hard to maintain. Every binding should use one standard, library-provided color conversion instead.

In CommentHeaderSortBinding, the header background is set when (dirtyFlags & 104) is non-zero. It calls ViewAdapters.setBackground on contentLayout with bindingadapters.ColorConverter.toDrawable(backgroundColor). Other bindings use look-alike helpers from different packages: adapters.ColorConverter, adapters.ColorConverters, format.ColorConverters and app.binding.adapters.ColorConverters. Their method names vary between toDrawable, toColorStateList and convertColorToDrawable. These probably all just wrap an int into a ColorDrawable or ColorStateList. The data binding library already ships this as androidx.databinding.adapters.Converters.

I'll switch to Converters.convertColorToDrawable and Converters.convertColorToColorStateList and drop the per-package helper imports. I won't pick one of the local copies to keep, because every copy is another place to drift. The dirty-flag guard and the background adapter call stay the same. The sibling bindings need the same swap. Afterwards I need to check whether any local converter classes are left unused and can be deleted. A test should confirm that a 0 color still yields a transparent drawable, and that the rendered background color matches the input int.